HasPremiumCapabilityUseCase hands its result to a single-value observer, but it still builds an Observable stream. Callers want one yes/no answer per check, so the use case should be typed as a one-shot result. That keeps it in line with the other premium use cases moving the same way.

Right now buildObservable2 calls premiumRepository.getCapabilityTypes(), flatMaps the list, checks whether any entry's id equals capabilityType.id, and wraps the result in Observable.just. Meanwhile execute already takes a DisposableSingleObserver<Boolean>. The stream type and the observer type disagree. Across these use cases the base class's buildObservable2 is probably moving to Single, and this override has to follow. I'll return io.reactivex.Single<Boolean> and emit Single.just(isPresent). A plain map would also do, but I'm keeping the flatMap shape so it reads like CheckPremiumCapabilityUseCase, which makes the same move.

Single.flatMap needs a Single upstream, so getCapabilityTypes probably has to return Single too. That repository signature and its implementations still need a look. The behaviour itself should not move. An empty list gives false. If execute never ran, capabilityType is still CapabilityType.Unknown and the check compares against its id. A test should pin down that exactly one value arrives: true when the id matches and false otherwise. It should also check that a repository error reaches onError.